Every popup request currently fires all three ad types at once: an interstitial, a Unity video and a rewarded video. Players get hit with a stack of ads each time the game asks for a popup, and two loading dialogs fight over the screen. Popups should instead take turns. The first popup shows an interstitial, the second a Unity video and the third a rewarded video, and then the cycle starts over. Only one ad should appear per popup, so the experience stays tolerable.

In MainUnity the popup handler checks countads three times, and every check is against 1. When countads is 1, the handler calls ads.showInterstitial(), ads.showVideoUnity() and ads.showVideo() in turn, and the last branch resets countads to 0. The counter was clearly meant to rotate, but all three branches share the same value. So each popup shows every ad type, and the counter never gets past the first slot. The fix is to give each branch its own value: 1 for the interstitial, 2 for the Unity video, and 3 for the rewarded video, which also resets the counter. I'm keeping the existing counter and reset rather than adding a separate rotation structure. The wrap-around stays with the rewarded-video branch, so a fourth popup shows an interstitial again.

MyAds dismisses any existing loading dialog before showing a new one. Its comment justifies that by saying both ads of one popup request each show a dialog. After this fix a popup no longer requests two dialog-backed ads, so the comment should say that an interstitial and a rewarded video requested together each show a dialog. That now only happens when a popup and a video request overlap. The dismiss logic itself stays as it is.

The tests need to change with the behaviour. The main popup test should pin the whole cycle. The first popup shows a dialog, and one second later exactly one interstitial appears, with no Unity or rewarded video. The second popup shows a Unity video immediately. The third shows a rewarded video after a second. The fourth brings a second interstitial while the Unity count stays at 1. The test that queues a video and a popup before loading should expect fewer Unity entries and fewer rewarded-video loads, since the popup now asks only for its interstitial. The test that checks only the newest dialog is kept can no longer get two dialogs from one popup. It has to pair onShowPop with onShowVideo instead, and then show a second video to confirm that two rewarded videos appear.